The wholesale jobs tests leave two user-visible behaviours unchecked. On the landing screen, after a category tab is tapped, swiping the pager to the following tabs should show each tab's own category, but nothing verifies that. On the product detail screen, the "Sold by" seller line is never asserted. A regression in either could slip through unnoticed, so the tests should cover both.

In the landing test, `tapRow` is called on `recycler_tab_layout` at `pager.getCurrentItem() - 1`, and the test then checks that the page shows "Electronics | Audio | Accessories". After that it goes straight to `tab_home`. So it proves that a tap selects the right category, but not that the pager's later pages are bound to their own tabs. A bug where every page reuses the tapped tab's category would pass. I'll advance the pager twice with `setCurrentItem(current + 1, true)`, run the looper for 500 ms each time so the smooth scroll settles, and assert "Home | Kitchen | Decor" and then "Beauty | Skincare | Fragrance". That order of categories probably matches the fixture data, and I still need to confirm it there. I use `contains` on `texts(page(landing))`, as the existing assertion does, and pass the text as the failure message.

The product detail test already opens the seller-details section, which shows "Casa Verde". I'll add a check that the summary text contains "Sold by: Casa Verde" before the click, so the seller label on the main detail view is pinned down. The ecom tests are getting the same two kinds of coverage, which keeps the suites consistent.